On the shop photo screen, liking and unliking photos behaves unreliably. If a user taps the like button on several photos quickly, a like can be applied to or recorded against the wrong photo. An unlike can be sent with the like id of a different photo. Photos whose like data comes back without an id also end up with no like state at all instead of showing as not liked. Each tap should act only on the photo that was tapped, and every photo should clearly show as liked or not liked.

The like toggle now records the tapped row in the activity fields mPosition and mLovedId, then starts the Like_Unlike task with only the photo id, restaurant id and current isLike value. In the background, call_api builds the request body from mLovedId, then writes the returned like id and the new isLike value back into mPhotoList at mPosition. Those fields are shared, so a second tap before the first task finishes overwrites them. The first request can then send the wrong like id, or write its result into another photo's map. The list parsing has a related gap. When a like object exists but has no "id", the code never sets "isLike", so that photo's entry probably ends up null rather than "false".

The fix is to capture everything each task needs when the tap happens. I pass the position as a string and the photo's likeId as two more execute arguments. doInBackground parses the position back with Integer.parseInt, and call_api takes the position and loved id as parameters. The request body uses the passed loved id, and the results write into mPhotoList at the passed position. I could guard against concurrent taps instead, but passing the values per task removes the shared state from the request path and keeps taps responsive. In the parsing branch I add an else that sets "isLike" to "false" when the like object lacks an id.

Some things stay the same. The click handler still assigns mPosition and mLovedId, and call_api still updates mLovedId from the response. onPostExecute may still read mPosition, so I should check that it refreshes the right row. If not, it needs the position too. The position also goes stale if the list is reloaded while a request is in flight, and I don't address that here.

A test should fire two like taps on different photos in quick succession. It should check that each request carries its own photo id and like id, and that each response updates only its own entry. It should also check that a like object without an id parses as "false".